The members injector for SCScanFixtureActivity cannot be built: it has no constructor to receive the presenter provider and no static factory. Dagger-generated code expects to create it through a factory, so the activity cannot get its presenter injected. Restore that construction path.

Right now the class implements MembersInjector for SCScanFixtureActivity. Its injectMembers calls injectPresenter with presenterProvider.get(), so it depends on a presenterProvider field. But there is no constructor that assigns that field, and there is no static create method. Callers that follow the usual generated pattern expect SCScanFixtureActivity_MembersInjector.create(provider), so the injector has no way to be built, and probably no way to compile, until that entry point exists.

I'll add a public constructor that takes a Provider of SCScanFixturePresenter<ISCScanFixtureView, ISCScanFixtureInteractor> and stores it in presenterProvider. I'll also add a static create method that returns a new injector. The generic parameters need to match the field and injectPresenter exactly, or the assignment won't type-check. I'll leave injectMembers and injectPresenter alone. I still need to check that the field is declared with that same type and is final-compatible. A test should build the injector through create with a stub provider, inject into an activity instance, and check that the activity's presenter is the instance the provider returned.